Composable code in the unnamed package still uses its own modifier type, ComposeModifier, with IdentityModifier.INSTANCE as the empty modifier, in places where Compose's real androidx.compose.ui.Modifier is what belongs. ComposableLambda2's connector input section and animated panel take and pass this local type, and the user message body passes IdentityModifier.INSTANCE. That keeps these lambdas from accepting modifiers made by ordinary Compose code and from handing them to other composables without conversion. These paths should take and pass Compose's Modifier, with Modifier.Companion as the empty modifier, and behave as they do now.

ComposableLambda2 backs three composable bodies, chosen by switchIndex, which each constructor sets. Variant 0 renders a user message and calls ChatMessageViews.renderUserMessage with IdentityModifier.INSTANCE as the modifier. Variant 1, the animated panel, gets a ComposeModifier in its constructor and casts obj9 to ComposeModifier in invoke. Variant 2, the connector input section, also gets a ComposeModifier, casts obj3 to it, and hands it on as sink to ConnectorUiKt2.ConnectorInputSection. Each place is typed against the local modifier abstraction instead of Compose's own.

The wider effort moves the package onto androidx.compose.ui.Modifier. Files that work with this one, such as MediaLayoutFunction, ComposeBlock2, ShadowSurfaceKt.drawSurface and the other surface helpers, and ChatWorkingComposables.ChatWorkingLabel, now take Modifier and use Modifier.Companion as the default. Since callees like ConnectorInputSection and renderUserMessage probably get the same treatment elsewhere, this class has to follow, or the casts and parameter types won't line up and compilation fails.

I'll import androidx.compose.ui.Modifier, swap ComposeModifier for Modifier in both constructor signatures and in the two invoke-side casts, and pass Modifier.Companion where IdentityModifier.INSTANCE was. A bridge or adapter that wraps a Compose Modifier in ComposeModifier would also be possible, but that keeps two parallel types and adds conversions at every boundary. The sibling files replace the type outright, so a direct replacement is consistent and needs no extra layer. Local variable names like composeModifier and sink can stay, because only the types matter.

The casts are unchecked at compile time. If any caller still builds one of these lambdas and passes a ComposeModifier through obj3 or obj9, it now fails with a ClassCastException at runtime and not at compile time. The constructors are typed, so they catch direct callers. The invoke arguments are plain Objects, though, so I still need to check every caller that supplies those positions, mainly whatever invokes variant 1 and variant 2. Modifier.Companion must also act as a true no-op, the way IdentityModifier.INSTANCE did, so that renderUserMessage lays out the same. The flags expression ChatMessage.baseFlags | 0x40000180 and the skipToGroupEnd branch stay as they are.

Other files that still mention ComposeModifier or IdentityModifier, including the definitions of ConnectorInputSection and renderUserMessage, need a look so their parameter types match. A test should build each variant with a real Compose Modifier and confirm that invoke runs without a cast failure. It should also confirm that the modifier reaches ConnectorInputSection unchanged, and that the user message path passes the empty Modifier.Companion.